When the menu fragment is created before a menu is available, or while the current menu has no children, the list never gets an adapter. Menus loaded later then never appear. The list should always be wired up so later menu updates show.

Right now bindMenuList reads MenuManager's current menu and returns early when it is null or has no children. In that case it never sets the layout manager or the adapter on the menu_list RecyclerView. The comment there admits applyMenu still fills the adapter's data, but nothing displays it, so a menu that arrives after the fragment's view is built stays invisible. The guard is in the wrong place. Binding the view does not depend on the menu at all, so I'll have bindMenuList always attach the layout manager and adapter.

The null check still matters, and it belongs in applyMenu. That method dereferences the current menu and its selected-menu lookup, so it should return when getCurrentMenu() is null. An empty child list should probably just flow through and leave the adapter empty. I still need to check how applyMenu handles null children. Tests should cover three cases. The RecyclerView should have an adapter even when no menu exists at creation. A later menu update should populate the visible list, and a null menu should not crash.